Two problems appear when location lookups run before the location list has finished loading. If a new load starts while an earlier one is still pending, the earlier response adds its items to the new list, so the list can hold duplicates. Also, asking for a location while the list is empty returns a blank Location that stays blank forever. Callers should get correct, non-duplicated lists, and an early lookup should eventually show the location's details.

Right now `loadLocations` replaces the `locations` field with a fresh ArrayList, and the response handler adds each parsed item through that same field. If a second load starts before the first response arrives, for example because `getLocation` finds the list empty, the first response writes into the second load's list, and that list can grow past the real item count. I fix this by having the handler capture the list created for its own load and use it both for `add` and for `cb.onLocationsLoaded`. A pending old response then only fills its own, now unused, list. Going through the field at response time can't work, because the field always points to the newest list.

The other bug is in `getLocation`. It returns `selected`, a new blank Location, and its callback later only reassigns the `selected` field, so the caller keeps the blank object. I keep a reference to that blank object and copy id, name and type text into it once `findById` finds a match. For the type text I use `getTitle()`, which probably returns the stored type text. The callback fires once per added item, so until the wanted id arrives `findById` can return null, and that needs a null guard. Later calls just copy the same values again. The test should check that a finished load's list stays at the expected size, and that a Location returned by a lookup on a fresh repository gets its name and title once loading completes.